The appointments data binding refers to a lifecycle type named `androidx.lifecycle.e0_2`. That name is unclear and probably doesn't resolve against the real lifecycle library, so the binding can't compile or observe the loading state. It should use the standard LiveData types so the view updates when loading changes.

Right now `AppointmentsBinding.onChangeLoading` takes `androidx.lifecycle.e0_2<Boolean>`, and `onFieldChange` casts the object for local field 0 to that same type. When fieldId is 0, the method sets bit 0x1 in `dirtyFlags`. Any other fieldId returns false. The logic is fine. The problem is the type name: it is unclear and probably doesn't exist in androidx.lifecycle. The loading value is presumably mutable on the view model, so `MutableLiveData<Boolean>` is the right type. The other bindings use the same pattern. They map `e0_2` to `MutableLiveData` and `c0_2` to `LiveData`, and I'll follow that mapping.

I'm changing only the type, both in the signature and in the cast. I'll keep the dirty-flag bit and the fieldId check exactly as they are. Before settling on the type, I still need to confirm that the view model's `loading` field really is a `MutableLiveData`. If it is typed as `LiveData`, the cast would fail at runtime. A test should check that a loading change with fieldId 0 marks the binding dirty, and that any other fieldId returns false.